Several parts of the Word (.doc) import do not come out right. Text box bodies are not reliably placed after the content that is already stored, so one box's text can land on another's. List overrides that restart numbering at a given level are ignored, and the numbering simply continues. Document variables stored in the file are never imported, so they are lost when the document is written back. The main text's section boundaries are not set up in one clear place. All four text box paths should behave the same way, restarted lists should restart, and variables should survive a round trip.

Text box bodies are committed in four places. In two of them the step just before the loop over `markList` calls `readFileIds()`. In the other two it calls `prepareTextBoxLines()`. Meanwhile `initStyleLimits()` has no caller at all. That method is what sets `baseOffset` from `anchor.getEntryCount(23)` shifted into the upper 32 bits of the 5 << 60 text box area, and it moves the rows once `anchor.getRowCount()` is past 251. Without it, each box's offsets are probably not placed after the row 23 elements already in `anchor`. So I am calling `initStyleLimits()` at all four sites, at the same point before the lines are committed. That is also the point where the RTF reader's `pushContext(5)` runs before an object's text. Making only one pair consistent would leave the two paths still disagreeing. I am also giving `initStyleLimits` a short doc comment so its role is clear.

In `advanceOffset`, the list break condition reads `currentLine.fieldState.levels[0].restart`. The restart from a list override's start-at level (LFOLVL fStartAt) is stored on the list record in row 52 through `RangeStyle.setRestart` when the styles are loaded, not on the line's level array. I am adding `isListRestarted(listId)`, which returns false for a negative id and false when `anchor.getRaw(52, listId)` is not a `RangeStyle`. Otherwise it returns `isRestart()`. The surrounding checks for `listId != -1` still apply, but the guard keeps the helper safe on its own.

Where a line is appended to `elementsBuffer` after the `advanceOffset` and `lineList.add` loop, the same `currentLine` object can later be picked up again by `composeStep`. I am setting `currentLine.complete = true` right before the buffer takes it, so that `composeStep` knows the line is no longer free to reuse.

For section boundaries I am adding `composeRoot()`. It sets `arrayIndex` to `contextReader.getSectionPositions()`, the section table CPs, which hold one more entry than `contextReader.sections`. It also starts `bitsN` at 0, so `composeStep` can close section `bitsN` when the text reaches `arrayIndex[bitsN + 1]`. I still need to check where main text composition begins, so that it is called exactly once there.

When `settings.customDataSize > 0`, the reader currently calls `readCustomData()`. The data there is the user-defined variables (StwUser). I am switching that call to `contextReader.readVariables()`, which had no caller. It stays inside the existing try/catch, after the styles and before `readDocumentProperties`, which pools the variables under key 192.

The reader's text box story tables now fill `cacheG`/`cacheE` and `cacheH`/`cacheF`. That makes `rangePositions`, `rangeValues`, `altRangePositions` and `altRangeValues` dead, so I am dropping them. I am also dropping `fieldCodes`, `runCodes` and `pendingRuns`, which are probably unused too; I still need to search the project for any remaining users before removing them. Tests should cover these cases:
- A document with two text boxes gets distinct body offsets.
- A list override with start-at breaks the numbering run.
- A document with variables keeps them under key 192 through a round trip.
- A line appended to the buffer is never reused by `composeStep`.